The helper that emits a spacer into a layout is called through an opaque class name, wt4, in WordHeader and in the language screens, so readers cannot tell what the call does. It should be reachable under a descriptive class name, with callers and docs updated and behaviour unchanged.

In WordHeader, when onSpeak is null, the code calls wt4.a(composer, py2.j(base, 48.0F)) instead of showing the speak button. The Javadoc above WordHeader names wt4.a too. In LanguageScreens2, the same method receives an xd1 weight modifier. Both uses take a composer and a modifier and appear to place a sized or weighted gap. The name wt4 says nothing about that, which makes these branches hard to read. I want to rename the class to SpacerCalls, which matches how it is used, and leave its method a and its arguments exactly as they are. That keeps this a pure rename.

Other call sites in the project probably reference wt4 as well. I need to search and update every one of them, and every doc comment that names it, so nothing still points at the old name. No runtime behaviour changes, so the main check is that the project compiles cleanly. The existing screen tests, if any, should still pass without edits.